The profile view screen is written against short, unclear type and helper names (c_2, a_2, g_2, n_2, a navigation helper under a bare `navigation` package, and a `.k(...)` call on the refresh LiveData) that are not the real Kotlin and AndroidX APIs. It expects the profile view model under an old package path. The screen should use the standard Kotlin standard library, AndroidX Navigation and LiveData APIs, and the view model's current package. Then it reads clearly, builds against the real libraries, and matches the other fragments being moved the same way.

Right now the fragment keeps its view model in a field typed as `c_2`. It builds that field in the constructor by passing `n_2.a(ProfileViewModel.class)` and two `a_2` producers into `FragmentViewModelLazyKt.createViewModelLazy`. The factory producer is a private class that extends `g_2` and implements `a_2`, with `super(0)`. The edit button calls `NavigationKt.findNavController(this).navigate(...)`. On resume, it calls `refresh.k(Boolean.TRUE)` when a profile is already loaded. From how they are used, these are the lazy holder, the zero-arg function type, the lambda base class, the class-to-KClass helper, the fragment nav-controller extension and LiveData's value setter. The problem is that none of these names say that, and none of them are the library types the rest of the code is moving to.

So I map each one to its real name. The field becomes `kotlin.Lazy`. The producers become `Function0`. The factory provider extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The class argument comes from `Reflection.getOrCreateKotlinClass`. Navigation goes through `androidx.navigation.fragment.FragmentKt.findNavController`. The refresh flag is set with `setValue`. `ProfileViewModel` is imported from `app.profile`. I could keep thin local aliases or wrappers, but that only hides the same confusion in another place. The sign-up, forgot-password and login fragments are being changed to these same library names, so this screen should match them.

Behaviour should not change. The view model stays lazy and scoped to the fragment's own store through `OwnerViewModelStoreProvider(ownerProducer)`. The factory is still read only on first access, so injection must still run before `getViewModel()`. Navigation still uses `R.id.action_ViewProfileFragment_to_EditProfileFragment` with null arguments and options. The refresh still fires only when `profile.getValue()` is non-null. I am assuming `.k` was the synchronous setter and not a posting one. `setValue` must run on the main thread, which holds in the resume path.

Some follow-on edits probably need a look. The factory provider's body method likely has to become `invoke`. `FragmentOwnerProvider` and `OwnerViewModelStoreProvider` probably also implement the old function type and need the same treatment. `getViewModel` likely casts the lazy's value and should use `Lazy.getValue()`. Anything else still importing `profile.ProfileViewModel` must follow the package. A test should pin down four things: the fragment compiles against the real APIs, the view model is scoped to the fragment, the edit click navigates to that action id, and resume sets `refresh` to true only when a profile exists.